On the account-reconciliation list screen, a failed load-more request wipes out every row the user has already scrolled through and leaves them looking at an empty list with only the total row. This happens on both the customer and the supplier account lists. Changing the search filter also carries over whatever page and mode were last in use, so filtered results can be appended to stale rows or fetched from the wrong page. In some failure paths the screen also does not redraw after its data changes. What is wanted: a failed load-more keeps the rows already shown and lets the user retry that same page. A failed refresh still empties the list. A filter change always starts a fresh first page that replaces the list. The on-screen list matches the data after every outcome.

Today both onResponseFailed handlers in this fragment call keDuiZhangModles.clear() whatever isRefLodPag is, so load-more and refresh fail the same way. The page counter has probably already been advanced before the load-more request goes out. On failure it stays advanced, and the next scroll skips a page. I want to branch on isRefLodPag == 2, the load-more mode. In that case I decrement page and leave the list alone. Otherwise the list is cleared as before. Rolling the page back is simpler than moving the increment to the success path, because the increment lives wherever the load-more trigger is and I'd rather not touch that. I should still check that load-more really increments before it calls getKeZhang or the supplier equivalent. If it doesn't, the decrement would be wrong.

The second handler's success branches also clear the list in the empty-data and non-success cases. So does its failure path. None of these call mAdapter1.notifyDataSetChanged(), so the adapter can keep showing rows the backing list no longer has. That risks stale UI or an adapter inconsistency. I'll add the notify call after each of those spots. The first handler's failure path probably already notifies further down, but that still needs a look.

In onActivityResult for requestCode 3, the filter request currently reuses page and isRefLodPag. If the last action was a load-more, the new filtered results get appended at some later page. I'll set isRefLodPag = 1 and page = 1 before dispatching, so that path resets the list exactly like a pull-to-refresh. Tests should check four things. A load-more failure keeps the existing rows and the page value from before the attempt, so retrying asks for the same page. A refresh failure empties the list. A filter change after several load-mores requests page 1 and replaces the rows. The adapter reflects the cleared list in each empty or failure branch.